Tapping the privacy policy entry in the game's dialog does not bring up the SDK's privacy page. Players should see the privacy page when they choose it from the dialog. It is a compliance-facing screen, so it has to open, display in view mode, and not crash when it launches.

GMain.dialog.openYinsi() is the game-side entry for the privacy policy. Today it probably never reaches Android, or it reaches something other than the SDK's YhxyActivity, so nothing usable opens. My fix routes the call from the game thread to the activity, which starts YhxyActivity with an explicit Intent and sets the boolean extra "isView" to true, so the page opens in read-only view mode. I want the real SDK activity here rather than a homemade web view, because the SDK already owns that page. Other files probably need changes too: the platform bridge that openYinsi calls into, and possibly the manifest entry for YhxyActivity, which still needs a look.

In the Robolectric test class I add a test that calls start(), runs openYinsi through Headless.onGame, and idles the UI so the posted work runs. It then takes the next started activity from shadowOf(activity) and checks three things: the component class name equals YhxyActivity's, the "isView" extra is true, and YhxyActivity builds and sets up from that intent without failing. That last check catches bad intent data that makes YhxyActivity fail during setup.